VoucherAutoInputViewModel no longer lines up with the reworked shared extension helpers. The LiveData `map` helper, the receiver-style `multipleLet` and the `isRedeemed` property no longer match how those helpers are now declared. The view model should build again and behave as before: the same status handling for the current box, and the same redeemed-versus-owned routing when a voucher is already owned.

Today this view model imports our own `map` from the extensions package. In `statusLiveDate` it calls `box.multipleLet(currentState)` with the box as receiver, and in `processAlreadyOwnedVoucher` it reads `isRedeemed` as a property on the box found in `state.boxes.boxes`. The shared helpers have changed shape. `multipleLet` is now a top-level function that takes every nullable value as an argument. The box status checks are functions, so it's `isRedeemed()`. The LiveData mapping should come from `androidx.lifecycle.map` rather than our own copy. The sibling view models are moving the same way, for example `multipleLet(array.first, ...)`, `isStayBox()` and the `registeredBoxOrTemp` property, so I'm following that pattern here instead of keeping local shims.

These are call-shape edits only. `multipleLet(box, currentState)` should still run the block only when both values are non-null, passing them in the same order, so the `when (it.status)` branches are untouched. The `?.isRedeemed() == true` comparison keeps the null-box case going to `goToHomePage()`. `Transformations.map` stays as is. I still need to check that every remaining `.map` on LiveData in this file resolves to the androidx extension with the same semantics. A test should pin that a redeemed owned box goes to `processAlreadyRedeemedVoucher` and a null or unredeemed one goes home.